The controller assembles the recommendations feature by hand: it registers the app component, the MatchConfig component and the "recommendation" details section one by one. It does not use the recommendations module, which is meant to provide exactly these pieces. The controller should register that module, so its components and details section are exercised as a real product would use them. The recommendations API must still come from the proxy product's lazy initializer.

Today the controller builds the recommendations feature piece by piece. It registers a ComponentBundle for RecommendationsAppComponent with RecommendationsAppComponentImpl and ProxyRecommendationsComponent as its initializer. It registers a second bundle for MatchConfig with RecommendationsMatchConfigImpl. It also calls registerSectionProvider("recommendation", ...) directly on SectionComponent's section providers to create a RecommendedSection. RecommendationsModule declares all three, but it is never registered here, so nothing checks that the module's wiring is correct. Its imports also point at the library types rather than the app's implementations, and its screen-component signature does not match the Module interface, so it has to be fixed alongside.

I will register RecommendationsModule(this, product) and drop the hand-made MatchConfig bundle and the direct section registration. I keep one explicit RecommendationsAppComponent bundle after the module. The module pairs the component with RecommendationsAppLazyInitializer, but this controller has to behave like the proxy product, which uses ProxyRecommendationsComponent. Placing the explicit bundle after the module should let the proxy initializer replace the module's one. I still need to confirm in product.register that a later bundle for the same class replaces the earlier one rather than being ignored or raising an error. I also need to confirm that registering a Module actually routes its detailSectionProviders into SectionComponent, because otherwise the "recommendation" section would be lost.

A test should pin down four things. RecommendationsAppComponent resolves to the app implementation. Its initializer is the proxy one. MatchConfig resolves. The "recommendation" section key produces a RecommendedSection.